The WeChat Pay return screen still depends on payment callback types and methods with unclear names, not on the WeChat open SDK's handler interface. WeChat hands the payment result back through that SDK, so the screen should receive it in that form. A paid order should show as successful. A failed or cancelled payment should show as failed, and its WeChat error code should still go to the server together with the trade order number and pay platform. The result screen should behave the same as it does now.

Today `WXPayEntryActivity` implements an interface called `b`, with two overloads both named `a`. One takes the request and is empty. The other takes the response, checks `response.a() == 5`, and reads the result code from a field also called `a`. `onNewIntent` passes the intent through `com.c.a.b.g.c.a(this, appId).a(intent, this)`. None of these names says what it does. The screen needs to use the WeChat open SDK types directly, so I am moving it to `IWXAPIEventHandler` with `onReq`/`onResp`. It will read `BaseResp.getType()` and `errCode`, and it will get its API object from `WXAPIFactory.createWXAPI(...)` and call `handleIntent` on it. The project's build dependency probably needs to point at the open SDK, and that still needs a look.

The logic stays the same. Type 5 is the pay response. An `errCode` of 0 puts `result=true` into the bundle. Any other value is stored as `errorCode`, sets `result=false`, and calls `submitPayResult`. `onReq` stays empty. While I'm here I'll make the result-reporting request builder follow the `*Params` naming that other screens already use (`payParams`, `orderSubmitParams`, `roomMarkParams`). That means calling `ApiRequest.payErrorParams` with the same token, order number, platform and error code under task id 320. Any other callers of the old `requestPayResult` still need checking.

Edge cases: `onNewIntent` still builds a fresh API object from `payFee.getWxAppId()`, so `payFee` must already be set by that point. That assumption is worth confirming. Responses whose type is not 5 are still ignored. A test should check three things. A type-5 response with `errCode` 0 gives a success result and no server call. A non-zero code sets `errorCode` to that value and sends request 320. An incoming intent reaches `onResp` through the handler.